Several comments in the home tab fragment only restate what the code beside them already says: the banner click waiting on the storage permission callback, the Float watch count being shown as text, and null article emissions being ignored. They add noise without adding context, and they should go so the fragment reads cleanly.

Three comments in TabHomeFragment only narrate the code next to them. The banner click handler calls requestPermission with the storage permissions, and its callback is plainly where the Excel creation starts. The tv_watch binding passes item.watchNum.toString() into getString with R.string.watch_num, so the "2.4f shows as 2.4" remark adds nothing. The it?.run block in initialSubscribe already makes clear that a null emission does nothing. I'm removing all three and changing no behaviour.

I'm keeping the comment inside the observer about refilling the adapter's list in place and redrawing everything. It explains a choice that isn't obvious from the call alone, so it earns its place. Nothing else has to change and no test is affected, because only comments go. A build that still compiles is the check that matters.